The Health Connect adapter setters and converters work in j$.time (the desugared time library) and convert every offset to or from the platform java.time type on each call. We want these adapters to use java.time.ZoneOffset directly, with no conversion step, so callers and platform builders share a single type.

Right now TotalCaloriesEndOffsetSetter.applyEndOffset takes a j$.time.ZoneOffset. It runs the value through TimeConversions.convert and only then passes it to TotalCaloriesBurnedRecord.Builder.setEndZoneOffset. The sibling setters follow the same pattern: Speed, Steps, Distance, Hydration, Power, SkinTemperature, WheelchairPushes, FloorsClimbed, ElevationGained and ExerciseSession. The converters, such as PowerEndOffsetConverter, SpeedEndOffsetConverter and BloodGlucoseOffsetConverter, do the reverse. The platform builders already take java.time, so if the parameter is typed as java.time.ZoneOffset the value can be handed to the builder unchanged.

The change is more than an import swap. It alters the method signature, so every caller that currently passes a j$.time.ZoneOffset probably needs updating, and those callers still need a look. The javadoc here still says a j$.time offset must be converted. That no longer holds, so I should reword it. A test should check that the offset given to applyEndOffset comes back unchanged from the built record's end offset.